The favourite-actions binding reaches the booking coordinator by casting it to BookingView, so a coordinator that doesn't implement that interface fails at runtime with a ClassCastException. I want the binding to call the coordinator directly, so a mismatch shows up at compile time instead of crashing navigation.

FavouriteActionsAction2 holds a PlaceBookingCoordinatorImpl but casts it to BookingView before calling goToFavouriteActions. Its own doc comment says the cast throws if the receiver does not also implement BookingView. The declared receiver type therefore promises nothing about the call, and the compiler cannot check it. The sibling bindings in this package cast the same way. I am moving those off BookingView at the same time: GoToCreateFavouriteAction and TimePickerAction. So the cleanest fix is to depend on PlaceBookingCoordinatorImpl itself and drop the import.

This only compiles if PlaceBookingCoordinatorImpl exposes goToFavouriteActions accepting a DomainFavourite. I still need to check that, and add it if it is missing. I keep the Function1<DomainFavourite, Unit> shape, so callers of the binding don't change. A test should build the binding with a coordinator and invoke it with a favourite. It should then check that the coordinator's goToFavouriteActions receives that exact favourite, with no cast involved.